The purchase test reads the game canvas's private `levelIds` array by doing its own reflection, and two of its methods have to declare `throws Exception` for that reason. The test helper already reads private canvas fields, but it only returns ints, so it cannot be used here. I want the test to use that one shared helper and stop declaring checked exceptions. I also want the exit-target loop to stop computing the same value twice.

`assertNoExitLeadsIntoALockedPlace` fetches `levelIds` with `getDeclaredField` and `setAccessible`, then casts the result. That checked reflection is why it declares `throws Exception`. `b_theFullVersionIsRefusedAndTheStoryStops` declares it as well, though probably only because it calls this assert somewhere. `GameRun.screenField` already wraps the same reflection in a try/catch, but it calls `getInt`, so it cannot return an array. Rather than adding a second array-specific helper, I'll widen `screenField` to return `Object` through `f.get`. Callers then cast to whatever they need: `int[]` here, and `Integer` in `rightMenu`'s carousel check, which unboxes before comparing with 1. Any other caller that compares the result as an int also has to cast, so I need to search for every use. Once nothing in this test throws checked exceptions, both `throws` clauses can go.

In the cell loop, the current code calls `Cleanup.exitTarget(c)` once in the condition and again when adding to `targets`. I'll compute it once, only when `(c & 15) == 2`, and use 0 otherwise. A cell that is not an exit keeps the same outcome, because it is still skipped by the `target > 0` check. The test should still pass unchanged. The thing to confirm is that `levelIds` really is an `int[]` field, since the cast would fail at run time otherwise.